The site model's physical-location class is still called Location2, and that odd suffix has spread into every type that carries a coordinate: Order, Vehicle2, the ticket-list navigate action, the order-details builder and view model. Anyone reading these signatures has to wonder whether an older Location exists and which one they should use. The class should simply be called Location in site.model, and every user should refer to it by that name. Behaviour must not change. Orders and vehicles must still parcel and unparcel exactly as before, and map navigation must keep working.

Order holds its job-site coordinate as a public final Location2 field. The same type appears in six places: the field, the copy helper's parameter list and its location2 local, the full constructor, the local in writeToParcel, and the Creator, which reads a presence int and then calls Location2.CREATOR.createFromParcel. The class itself is a small final Parcelable with a float latitude and longitude, a conversion to LatLng, and a CREATOR that reads the two floats in order. Nothing about it needs the "2". The name is unclear and reads as if a competing Location class exists in the model package.

The cause is purely naming, so the fix is a rename of the class and its constructor and CREATOR generics to Location. Every reference then moves with it. In Order that means the import, the field, the copy signature and its location2 local, the constructor signature, the writeToParcel local, and the Creator's cast and CREATOR call. I could keep Location2 around as a deprecated alias, but the class is final, so subclassing is out. A lingering second name would also defeat the purpose. A single rename across all users is cleaner.

The parcel format is what I have to protect. Order writes a 0 or 1 presence flag and then calls writeToParcel on the location. The reader checks the flag and goes through the CREATOR directly. No class name is written into the parcel on this path, so renaming does not shift any bytes. Vehicle2 follows the same flag-then-body pattern. It probably also does not depend on the class name, but anything that uses writeParcelable or readParcelable with this type would embed the class name. Such a parcel, saved under the old name, would fail to load. That still needs a look across the project, including saved instance state and navigation arguments.

A real hazard is the clash with android.location.Location. Any file that imports both the Android type and the model type would now fail to compile, or worse, silently bind to the wrong one via a wildcard import. Kotlin files such as OrderDetailsViewModel, which already imports LatLng and map types, need a look. So do the map and tracking code. Where a clash exists I will qualify one of them or use an import alias.

Beyond Order, the other users must follow: Vehicle2's field, constructor, Creator and toLocation helper; TicketListAction.NavigateToAddressAction's field, constructor and hashCode local; OrderDetailsBuilder.createSiteInfo and its plantLocation and jobSiteLocation locals; and getAddressFromOrderOrJobSite. Site2's location field probably uses the type too, and there may be more in tests, mappers and fakes. The compiler will find them. I will leave the Site2 and Vehicle2 names as they are, since renaming them is a separate job. The mask logic in Order.copy is also outside this task. Only the type of the location2 local changes.

For tests, I want a parcel round trip of an Order with a location and one without. Both should come back equal, with the latitude and longitude preserved and progressPercent still read correctly after the location. That proves the read order was not disturbed. The same round trip is worth doing for Vehicle2. A check that NavigateToAddressAction equality and hashCode still hold with and without a location would cover the ticket-list side. A build of both Java and Kotlin sources will catch any leftover references to the old name.